The payment method list parser and its sibling parsers and adapters call null-check helpers with unclear names, vi.j_2.f and vi.j_2.e or app.util.Intrinsics.f and .e, instead of the standard Kotlin runtime checks. The list parser also declares a wildcard result type, List<? extends PaymentMethod>. We want clear, standard null checks and a plain List<PaymentMethod> result type, so the code reads and compiles like ordinary project code.

PaymentMethodListParser implements ResponseParser<List<? extends PaymentMethod>>. Its parseList method checks that data is non-null with vi.j_2.f. It then loops over the JSONArray and checks each data.getString(i) with vi.j_2.e before handing it to the reused PaymentMethodParser. I read the f/e pair as the parameter check and the expression check. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. I'll use the fully qualified name here, as in the other parsers, rather than adding an import. Behaviour stays the same: one PaymentMethod per array element, in order, returned as an ArrayList.

I'll also narrow the generic type to List<PaymentMethod>. A wildcard result type makes callers deal with capture types, and parseList already builds an ArrayList<PaymentMethod>. Any parse override and its callers still need a look so they match the new type. The same replacement applies to the sibling parsers and to TimeAdapter and CityAdapter, which import app.util.Intrinsics. A test should confirm that a JSON array of payment method objects parses to the same list, and that a null argument still fails the check.